The Unity Ads manager exposes its initialization status through getter-style functions, which reads awkwardly from Kotlin and Compose callers. Expose the status as properties instead, and update the banner composable to match, so that call sites read naturally and stay consistent.

Right now UnityBannerAd asks UnityAdsManager twice whether the SDK is ready. Inside remember it calls isInitializedState() to get a state object, so the load effect runs again once initialization finishes. In the view factory it calls isInitialized() to decide whether to call load() at once. Both are plain getters dressed as functions. In Kotlin they read better as properties, and the manager is probably being reshaped that way. So this file only needs its call sites moved to property access, and behaviour should not change.

The manager itself has to expose isInitialized as a Boolean property and isInitializedState as a property returning the same state object it returned before. Keeping it one stable instance matters, because remember captures it and the effect has to observe later changes. Any other callers of the old functions probably need the same update. A test should check that the banner still loads when initialization finishes after the view already exists.